Two things on the Mine side are not covered, and may be wrong. First, the points screen that converts points into coins has a date field, and it should show the current year. Second, when a merchant writes off a family code for an order, the order should end up finished once all of its tickets are used. Today the write-off check covers only one ticket and never looks at the order's state afterwards. We want both behaviours covered so a completed visit reads as done in the user's order list.

In the points flow, the test waits for two rows in pull_refresh_rv and checks the balance in mine_fj_sun. It then taps the exchange button. It never reads mine_fj_month. The wanted behaviour is that this field shows the year. So I compare it to java.time.Year.now().getValue() as a string. I use the live year instead of a fixed year because the screen probably fills in the current date. A fixed year would go stale.

In the family code flow, the merchant write-off goes through familyCode/update with writeNum "1". The follow-up getSuccessOrderList call for order 15005 also passes writeNum "1". Order 15005 probably carries two tickets. A one-ticket write-off therefore leaves the order part-used and says nothing about completion. I raise the write-off to writeNum "2" in both calls so the whole order is consumed. The success list should still name 南山景区门票, and MineCodeSuccessAct should still open. After that I query queryCommonOrderPage and check that order 15005 reports orderStateName 已完成. The regex uses [^}]* between orderKey and orderStateName so the state has to sit in that order's own object. A match on some other order's state would not count.

Whether the server actually moves the order to 已完成 after a full write-off still needs a look on the server side. That may be where the real fix lands. A partial write-off probably should not complete the order, but I am not adding that case now. The test should pin down two things: the displayed year, and that a write-off covering every ticket leaves the order listed as 已完成.